On the offer conversation screen, the header's first name slot shows the other user instead of the signed-in user. The header should name the signed-in user first, then the other user, so people can tell who is who. A pull-to-refresh should not make the name disappear.

Right now OfferDetailState exposes otherUserName, a getter that reads conversation?.otherUserName. IxmeRixScreen passes it into IxmeRixDetails as the header's first name. So the first slot shows the other party's name, and it stays null until the conversation has loaded. What the slot needs is the signed-in user's name. That name is not part of the conversation, so it should not be derived from it. I'll add a plain currentUserName field to the state. The view model fills it once at init: it gets the AuthInterceptor injected and uses AccountHolder(...).getCurrentUser()?.username. That call can return null, and the field already allows null.

Once the screen no longer reads the otherUserName getter, I'll delete it. The Refresh handler rebuilds OfferDetailState from its defaults, keeping only screen and canOpenOffer, so currentUserName has to be copied across there as well, or a refresh would blank the header. The view model's constructor gains a parameter, so its DI wiring and any test factories probably need updating. The UI test should check that after the conversation opens, the signed-in user's name ("collector" in the fixture) appears in the header.